In the message centre's 优惠 (offers) tab, friend invitations go to the wrong places. Tapping "好友邀请您帮砍" (help with a bargain) opens the bargain page, but the page doesn't show the bargain and its price. Tapping "好友邀请您参团" (join a group) opens the bargain page instead of the group-buy page. The offers tab should send each invitation to its own page with its details filled in, the same way the logistics tab already does. The mine-tab tests should cover both taps so this doesn't break again.

MessageDiscountView's click listener routes on jump_state. For "1" it starts CutDetailsActivity with the id under "integral_order_id". For "2" it starts CutDetailsActivity again, this time under "order_id". The class comment even says both open CutDetailsActivity under different keys. MessageLogisticsView's comment says its routing differs from this in exactly two places: "1" passes "order_id" and "2" opens CollageDetailsActivity. So the two message adapters disagree. The discount one is probably the wrong one, because a bargain invitation should land on the bargain page and a group invitation on the group page. CutDetailsActivity most likely reads "order_id", so under "integral_order_id" it gets no id and shows no price. I want to confirm that key in CutDetailsActivity, and confirm that CollageDetailsActivity reads "integral_order_id", before relying on either.

One option is to teach CutDetailsActivity to accept both keys and branch on some flag. I'd rather not: it leaves group invitations on the wrong screen. Instead I'll make the discount adapter route like the logistics one. "1" opens CutDetailsActivity with "order_id" and keeps status false. "2" opens CollageDetailsActivity with "integral_order_id". Then the comment on MessageLogisticsView can just say its routing follows MessageDiscountView, and the discount adapter's comments should say each target gets the id under the key it reads. That needs a new import of CollageDetailsActivity. The other branches, "0" and "3" onward, stay as they are.

The message-centre test in MineJobsTest should pin down the observable result, not the extras. After the existing shipping-message check, it opens the 优惠 tab by clicking the parent of its label, then waits for the bargain invitation to appear. Tapping that row must start CutDetailsActivity, and the page must show "¥899.00", which proves the id arrived under the right key. After going back, tapping the group invitation must start CollageDetailsActivity and show "一次性心电电极片". That checks both the target class and that the id reached it.

Finding the clickable row means climbing from the matched text view up to the child whose parent is the RecyclerView. The existing shipping-message test already does this inline. I'll pull it into a small row(View) helper and use it for all three taps. While I'm in there, I'll extend the class doc comment so S26 mentions offer messages opening their bargain and group.